The chat flood listener keeps per-player cooldown and last-message entries forever, so memory grows with every player who has ever chatted. Because chat events fire off the main thread, concurrent messages can also race on that state. Entries should disappear once players are gone, and access should be thread-consistent.

PlayerChatListener keeps two HashMaps, lastMessage and cooldown, keyed by Player. Nothing I can see removes entries, so a Player object stays reachable after its owner leaves, and the map grows across the server's uptime. onChat handles AsyncPlayerChatEvent, which probably runs on separate async threads per message. Plain HashMap access from several threads can corrupt the map or lose updates, and the check-then-update on cooldown is not atomic.

I could add a quit listener that removes entries, but switching both maps to WeakHashMap lets entries vanish once the server drops its Player reference, with no extra event wiring. WeakHashMap is not thread-safe either. A ConcurrentHashMap would not keep the cooldown check and update atomic. So I make onChat synchronized, which serializes the whole read-modify-write. Chat volume is low, so the lock cost is acceptable. Player equality is probably identity, so a rejoining player should start fresh. A test should send simultaneous messages from two threads and confirm the cooldown state is consistent.